In the gallery view model factory, two parameters share the type AuthInMemoryStorage: the 6th and the 24th. The 24th is named authNavigationHolder2, which is unclear and suggests a navigation holder rather than auth storage. The names should line up with the matching GalleryViewModel constructor parameters. Because the arguments are positional and swapping these two still compiles, misleading names make a mix-up easy to miss in review. The wiring and behaviour must stay exactly the same.

The factory method takes every dependency and forwards it, in order, to the GalleryViewModel constructor. Two of those parameters have the same type, AuthInMemoryStorage, at positions 6 and 24. Right now the 6th is called authInMemoryStorage and the 24th authNavigationHolder2. The existing comment already warns that these two can be swapped and the code still compiles. So the only guard against wiring them backwards is whether a reader can match each name to the right constructor slot, and the current names make that hard.

I'll rename the 6th to authStorage and the 24th to authInMemoryStorage. I'll also update both forwarded arguments and the comment so they name the same pair. The goal is that each factory parameter carries the same name as the constructor parameter it feeds. I still need to check that the GalleryViewModel constructor actually uses those names in those positions, since other files are changing too. One catch is that the name authInMemoryStorage moves from slot 6 to slot 24. A careless edit could leave the old name in slot 6 and quietly swap the two. The order of arguments and the handling of nulls must stay as they are.

I could remove the ambiguity with distinct types or a qualifier so a swap fails to compile. That reaches into the DI setup and the view model, well beyond a naming fix, so I'm keeping this change to names only. A test should pass two distinct AuthInMemoryStorage instances into the factory. It should then check that the view model uses each one in the role its position implies, which pins down the order.